When comparing the service-instance lists of two CICS profiles, the results are wrong. An instance on the left with no partner on the right is silently dropped instead of being reported as missing on the right. Instances that do match end up listed as left-only. The comparison should report genuinely unmatched left instances and leave matched ones out of the left-only results.

Today the inner loop over the right list checks each right entry against the current left entry with CompareUtil.isSameObject. On the first right entry that is not the same object, it removes both the left and the right item from their lists by value, sets matchFound to false and breaks. So a left item is thrown away as soon as it meets any non-matching right item, together with that right item, and no result is recorded for either. The later check is inverted as well: the left item is reported as "right missing" only when matchFound is true, which is after a match has been handled. That is backwards. The same inverted pattern appears in sibling compare classes such as LinkServiceCompare, ControllerCompare and RFCProxyCompare, so I am fixing it the same way in each.

The fix is to stop mutating the lists on a mismatch. A mismatch gets a trace message, and execution then continues into the code after the same-object check. The trailing check becomes !matchFound, so a left item that never matched is added through addNestedResultsLeft. Not removing items also avoids the index trouble the existing comment warns about when the lists shrink during iteration. The code after the same-object check still needs a look to confirm that the value comparison only acts on true matches. A test should cover three cases: a left-only instance is reported as right-missing, matched instances are not reported as left-only, and a non-matching right entry met before the real match does not cause either item to disappear from the results.